The test classes for the screen-driven jobs (members, cashier, goods, rooms and the rest) label their class and method comments with planning references such as "Issue 8 (members J22–J28)" or "J24/J27 rules:". Those issue and job numbers mean nothing to anyone reading the tests without the old planning list. Some also mislead, because one test can cover several jobs and the labels drift. The comments should say in plain words what each test drives and checks, starting with the screen or rule involved, and should carry no job or issue numbers.

Today the class comment of MemberJobsTest opens with "Issue 8 (members J22–J28)", and almost every test method comment starts with a job label. Examples are "J22:", "J25:" and "J28:", and combined forms such as "J24/J27:", "J23/J22:" and "J24/J25/J28:" also appear. After the label comes a sentence that already describes the job: which menu entry or screen is opened, what is keyed in, and what the server should hold afterwards. The label adds nothing to that sentence. It only points into a numbering that lives outside the code.

The need is readability. Someone who opens memberPickerFilter or levelAndCountCardRules learns from "J22" or "J24/J27 rules" only that the test once belonged to some planning list. The combined labels show that the numbering no longer maps cleanly onto tests, since one test covers parts of several jobs. The sibling test classes have the same habit. The cashier class says "Issue 5, jobs J07-J13", the goods class says "Issue 9 (goods J29–J34)" and the room class says "Issue 6". I want them all brought to the same form so that none of them keeps its own style.

I considered two alternatives. One is to move the numbers into a tag or an annotation, but that keeps a reference nobody can resolve. The other is a lookup table of what each J-number means, which is extra upkeep for no gain. The descriptive text is already present, so I drop the prefix and keep the rest as it is. Each comment then starts with its subject. "J23: menu 会员登记 saves…" becomes "Menu 会员登记 saves…", and "J24: details → 修改密码 …" becomes "Details → 修改密码 …". For the class comment I replace "Issue 8 (members J22–J28)" with "Member jobs", so it still says what the class covers. The seed-data description of merchant "selsalor", member 1001 张三 and the levels stays word for word.

There are a few edge cases to watch. Some comments lose the prefix and already begin with a Chinese screen name, such as "会员登记 takes the card number from an NFC card…" or "修改密码 without the old password…". Those stay as they are, because a capital letter does not apply. "J24/J27 rules:" has nothing after the colon that names a screen, so I keep it as "Rules:", followed by the existing sentence about a level in use and another member's count card. I also read each remaining sentence again to make sure none of them still refers to a job by number further along.

The other job test classes need the same treatment in the same pass. In the cashier, goods and room tests, forms like "J08 search:", "J29 分类管理:" and "J15: with the Java back end" become "Search:", "分类管理:" and "With the Java back end". Multi-line Javadoc blocks lose only the label on their first line. A search across the test sources for the J-number and Issue patterns should come up empty afterwards.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test classes still compile and run as before. Every @Test annotation, method name and assertion must stay where it was, so I leave the code and string literals in these files exactly as they are.